The model action classes name their dialog variables with numbered placeholders such as d2, dlg1, dlg2 and rootElement2. These names say nothing about what the variable holds, which makes the move, add and delete flows harder to read and review. Each variable should carry a name that describes its role.

In MoveToNewParentAction the result of ElementPickerDialog.showPicker goes into a local called d2, and getFirstElement is then read from it. The "2" suggests an earlier dialog that does not exist in this method. The name was probably copied from MoveSelectedToParentAction, where dlg1 and dlg2 at least tell two dialogs apart. The same habit shows up in AddExistingElementAction, DeleteSelectedAction, MoveSelectedAction and ScopedElementList, so I am renaming across all of them for consistency. Picker dialogs become picker, checked-selection dialogs become dialog or selectionDialog, and rootElement2 becomes topmostElement.

This is a rename of locals only. Calls, arguments, the filter and the null check on newParent stay as they are, so behaviour does not change. There is nothing new to test. The existing move-to-parent behaviour should still pass: picking a parent moves the element, and cancelling leaves it where it is. I still need a compile check to catch any missed reference to d2.